The Navigator class no longer lives in the presentation.navigation package; it now sits under remote.navigation. Every class that still imports it from the old package fails to compile. Each reference needs to point at the new location so the build works again.

Navigator has moved from fr.syrovan.application.presentation.navigation to fr.syrovan.application.remote.navigation. This file still imports the old path. It sits among the sponsorship-send-code injection wiring, next to GeevIntentBuilder, which stays in presentation.navigation, and the SponsorshipSendCodeActivityModule factory. As long as the old import remains, this file cannot resolve the type and the build stops here.

The cleanest fix is to change only the import line. The class name stays the same, so every use of Navigator in the file keeps working without edits. I considered leaving a typealias or forwarding class in the old package, but that would leave two homes for one type. Many feature modules (user, paywall, sign_up, partners, subscription, login, article, main, store and others) need the same one-line import change, and any file still using the old path probably needs a search. Success means the project compiles and dependency injection still supplies Navigator to the sponsorship activity. No behaviour changes.